Several list adapters explicitly cast the result of helper.getView(...) to ImageView before passing it to GlideEngine's image loaders. Each of those files imports android.widget.ImageView only for that cast. I want the casts and the now-unused imports cleaned up so the adapters read more simply, with no change in behaviour.

In CommentMsgAdapter's convert, the avatar is loaded with loadCircleHeadIcon(mContext, pic, (ImageView) helper.getView(R.id.iv_icon)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of loadCircleHeadIcon, which makes the cast redundant. It's the same pattern in ZanMsgAdapter, PersonalArticleAdapter, PersonalCircleAdapter, TopicEssenceAdapter, TopicCommentAdapter, CommunityFollowAdapter and CollectCourseAdapter (loadNormalImage), and I'll clean them all together. I'm not wrapping getView in a typed helper, because dropping the cast already gets the same result.

Inference only works if the loader's parameter really is declared as ImageView. If it is a broader type or overloaded, inference changes or the call becomes ambiguous, so I still need to check GlideEngine's signatures. I'll remove the import only where no other use of ImageView remains in the file. Runtime behaviour should be the same because the inferred cast still happens. A compile plus a quick look at the avatar rows is enough to confirm this.